Code outside the ad targeting params holder cannot read several of its values. These are csw, topic, band, page, ct, subtopic and ugc, and all of them are private today. Callers need to read these targeting values, for example for analytics or to build ad requests. The other fields should stay hidden.

AdTargetParams is a Serializable data class, and every constructor property is private. Each property is tied to its serialized key by the c_2 annotation. Being a data class, it still generates componentN functions and copy, but the componentN functions are private like their properties, so the values cannot be reached through destructuring. What callers actually need is to read csw, topic, band, page, ct, subtopic and ugc by name. I will make exactly those seven public vals. Phase, env, spot, tp and us stay private, so the visible surface grows only by what is needed.

The c_2 annotations and their key strings stay as they are. I am not adding wrapper getters either, because a public val already gives read-only access. Other parts of the project that use these values probably still need updating, and I have to check them. A test should deserialize a sample payload and assert that each of the seven public properties holds the value from its matching key.